Several screens' member injectors ask the app component for dependencies it does not expose. Among them are the service points list, which needs the boolean remote toggles for its detail navigation, and the shipment address screen, which needs the buyer's addresses and the gateway's towns. The seller's return confirmation needs the payment service, and the image gallery needs the device's images. Until the component hands these out, the injectors cannot be used, and the screens are wired by hand instead. The component should expose each dependency under the name the injector already calls.

The component's companion object already gives injectors static accessors that take the component and reach its fields through `getSelf(component)`. Some accessors return a field that is already a `Provider`, such as `getRemoteToggleProvider`. Others return the raw object, such as `createGeoGos`, which hands back `geoGosRepository` directly. The injectors for the screens I care about expect a few more of these. `ServicePointsListFragmentMembersInjector` calls `AppComponent.booleanRemoteToggleProvider(component)` and then `.get()`. The shipment address and seller return injectors want typed providers for `transactions.TransactionAddressService`, `repository.GeoGosRepository` and `transactions.PaymentService`. `ImageGalleryFactory` wants an `app.address.Provider2` over the gallery source. Because these accessors are missing, the component has been building some of these screens inline, duplicating what the injectors do.

I am adding the accessors to the component rather than editing each injector to reach into fields, because the injectors' call sites are the contract. Once the accessors exist, the hand-built wiring can go back to delegating to the injectors. The underlying fields (`transactionRepository`, `remoteConfigSource`, `shipmentRepository`, `geoGosRepository`) are plain instances, not providers. So I wrap each one in a `Provider { ... }` that resolves the field on `get()`. The gallery source is a function, so its `Provider2` calls `imageGallerySource()` on each `get()`. Whether that returns a fresh object each time still needs a look. This only compiles if those fields actually implement the requested interfaces, so that is the first thing to confirm. `geoGosRepository` ends up reachable both raw and wrapped, which is fine.

Tests should check a few things. Each accessor's `get()` should yield the component's own instance. The service points fragment should get a toggle built from the remote config source. The shipment address and PayPal fragments should get their models populated through the injectors rather than the inline code.